ImageAdjustmentsCoroutine still builds its connection flow through the unclear helper `l7.l0_2.f`. The neighbouring device coroutines are moving to the standard kotlinx flow builder. This one should follow, so that connecting a device from the image adjustments screen reads and behaves the same way as elsewhere.

Right now `invokeSuspend` in ImageAdjustmentsCoroutine rethrows a failed result with `ResultKt.throwOnFailure` and then returns `l7.l0_2.f(new ConnectDeviceCoroutine(activity, null))`. The call goes through a helper whose name says nothing about what it builds. The other device lambdas are switching to `FlowKt.callbackFlow`: SubResolutionLauncher, DeviceRouter, DeviceBundleLauncher, ImageStateSuspendLambda, DeviceBundleCoroutine and DeviceSetupSuspend. Leaving this one on `l0_2.f` keeps a second, opaque entry point alive for the same job.

I'm replacing the call with `FlowKt.callbackFlow`, which needs the `kotlinx.coroutines.flow.FlowKt` import, and I'm keeping `ConnectDeviceCoroutine` and the `activity` argument unchanged. I'm not inlining the helper or wrapping it. Matching the sibling classes keeps every device flow on one builder. I still need to check that `callbackFlow` accepts `ConnectDeviceCoroutine` as its block and that nothing else depends on `l0_2.f`. A test should confirm that invoking the lambda returns a cold flow, and that collecting it runs the connect routine for the captured activity.